The course list presenter types its item-child-click and load-more listeners against BaseListAdapter, which probably doesn't match the listener types the adapter's setters accept, so the list code probably fails to build. The same thing happens in the other list presenters. Tapping a course item or scrolling for more courses should work again.

Right now CourseListPresenter2 builds a CollegeCourseAdapter, turns load-more off until the first refresh, and then attaches two anonymous listeners. It declares them as BaseListAdapter.OnItemChildClickListener and BaseListAdapter.OnLoadMoreListener, and the click callback takes a BaseListAdapter parameter. The setters on the adapter most likely come from com.chad.library.adapter.base.BaseQuickAdapter, so they expect that library's nested listener types. The declared types then don't line up with what setOnItemChildClickListener and setOnLoadMoreListener accept. I'll import BaseQuickAdapter and use its nested interfaces directly, and the click callback parameter becomes BaseQuickAdapter. getData().get(position) and the switch on view.getId() stay as they are. I'm not adding a shim type to stand in for BaseListAdapter; that would just leave another name pointing at the library.

MyOrderListPresenter, StarListPresenter, MyQuestionListFragment, TeacherCoursesPresenter and ElecPresenter need the same fix, including ElecPresenter's plain OnItemClickListener. Here the load-more callback is onLoadMore(), while some of the other presenters override onLoadMoreRequested(). I still need to check which name the library's interface declares. The first check is that the module compiles. Beyond that, a test should confirm that a child click on llayoutItem reaches the course handler and that a load-more request asks for the next page.